Route destinations and their tests pass shared screen state (contract, user name, admin flag, selected ticket) through an unclear type, V.Z_2. That makes signatures hard to read and ties callers to an odd name. These holders should be typed as Compose's ordinary MutableState so the code says what it holds.

Today LoginDestination takes its contract, name and admin holders as V.Z_2. The test builds them with V.p_2.t(...) and casts the results to V.Z_2. The same pattern appears in DashboardDestination, SessionsTicketContent, ServicesPaymentsContent, TicketDetailContent, StateNavigateAction and SessionExpiredEffect. SessionExpiredEffect even imports MutableState already while still declaring Z_2 fields. The holders are mutable Compose state, so MutableState is the honest type, and switching the fields and constructors to it removes the cryptic name from every signature.

In this test the only change is the cast: each V.p_2.t(storage.…) result becomes MutableState<Any?>, plus the import. For the cast to succeed at runtime, what V.p_2.t returns probably has to implement MutableState; I still need to check that before relying on it. The Java side uses raw MutableState, so Kotlin callers can pass MutableState<Any?>. The existing login flow test should keep passing unchanged. That proves both that the cast holds and that the state wiring still navigates and stores values.